The PDF text-stripping helper names its URI parameter `uriCursor`, which is misleading: it is a plain content URI, not a cursor. Along with other small cleanups across the codebase, the parameter should be renamed so readers understand what the method expects, with behaviour unchanged.

`stripText` takes a `Uri` and a `Context`. It opens a read-only file descriptor through the content resolver and loads the document with `PDDocument.load` from a `FileInputStream` over that descriptor. If loading throws an IOException, the error is only logged and `document` stays null. The parameter is called `uriCursor`, but nothing cursor-like happens. It is just the URI handed to `openFileDescriptor`, so the name suggests a database cursor that isn't there. I'm renaming it to `uri` and updating its single use. This sits alongside similar tidying in the bitmap helpers, where dead `getWidth()`/`getHeight()` calls, a temporary that is returned straight away, and a redundant alias get dropped.

The rename is local to the method. Java callers pass arguments by position, so no call sites need to change, and the public signature's types stay the same. The doc comment talks only about the file and the returned text, never the parameter name, so it can stay as it is. Loading, the logging, and the "Parsed text: " result are untouched. Existing behaviour checks are enough, and I'd just confirm the project compiles.